When a user tries to select a fourth city, the refusal snackbar is built with a duration from the unclear type `W.T2_2.Short`. Snackbar durations should instead use Compose Material3's standard short duration, the same one used at the other snackbar call sites being updated.

Today `CitySelectionHandler` reacts to a true check by trying to select the city, and a false check always deselects it. When a fourth selection is attempted, it calls `$onShowSnackBar` with a `SnackBarData` that holds `$toastMsg`, `ScrollDirection.TOP`, `W.T2_2.Short`, the success drawable and `false`. The meaning of `W.T2_2` is unclear, and the same constant shows up in other handlers that build `SnackBarData`: skill toggling, OTP results, checkout, permission requests and course detail. Those call sites are all moving to `androidx.compose.material3.SnackbarDuration.Short`. That probably means `SnackBarData`'s duration parameter now takes, or is meant to take, the Material3 enum. I should confirm this in the `SnackBarData` declaration.

Here I import `SnackbarDuration` and pass `SnackbarDuration.Short` in that one constructor call. The message, direction, icon and final flag stay the same. I don't want a local alias or a wrapper around the old type, because every call site should use one duration type. Any other remaining uses of `W.T2_2` still need a project-wide search. A test should check that a refused fourth selection emits `SnackBarData` with `SnackbarDuration.Short` and the given message.